The repositories still fetch the REST client through `NettellerRestClient.getInstance()`. The client is being moved to Kotlin-style property access, so these call sites no longer match it. GoalsRepository and the other repositories should reach the shared client through the `instance` property, and goal fetching and goal setup should keep working as they do today.

In GoalsRepository, `getGoals()` and `setUpNewGoal(request)` both get the client with `NettellerRestClient.getInstance()`. Then they call `getGoals()` or `setUpNewGoal(baseRequest)` on it and enqueue an `ApiRequestCallback`. The client now exposes its singleton as `instance`, so each call site switches to `NettellerRestClient.instance`. The request building, callbacks and the handling of an empty body stay as they are. I am not adding a `getInstance()` shim. Keeping two ways to reach the same singleton would let the old form creep back in.

The same swap is needed in the expenses, transfer, system, force-change and card-payment repositories and in any other callers. The whole module should compile without a single `getInstance()` on the client. `SessionManager.getInstance()` is a separate singleton and is not part of this. A test should check that `getGoals()` still posts the response data to `goalsLiveData`. It should also check that a missing body or missing data leaves `goalsLiveData` unchanged.